Many activities have a method called initContext that does unrelated things. Here it fetches the country list, and elsewhere it plays a splash animation, changes a password or returns a profile image view. The name tells readers nothing. Each should be named for what it actually does, so the code is easier to follow and maintain.

In CountrySelectActivity, initContext is called at startup when UiUtils.isNetworkAvailable is true. It is called again from the pull-to-refresh onRefresh handler, after it shows filterField and stops the refresh spinner. The method sets up the progress dialog with the getting_data message and starts the country request. So it is a fetch, not context setup. I'm renaming it fetchCountryList. The comment in onRefresh that mentions the progress dialog from initContext needs the new name too. Behaviour stays the same. The no-network branches still hide the filter or show the toast.

The same misleading name appears across the project, so this goes together with other renames. The static DrawerActivity.initContext becomes getProfileImageView, and its two callers in StandardDashboardFragment have to follow. Since the method here is private, the only callers are the two in this file. There is no new behaviour to test. The check is that the project compiles and that refresh and first load still show the dialog and request the list.